The video decoder class writes "VideoDecoder" as a hand-typed string literal in every log call, across Android logging, the project's debug log helper and the short internal logger. With that many copies, a typo or a later rename can silently split the decoder's output under different tags, and logcat filters or log-file searches would then miss messages. The tag should be declared once for the class and used by every log call. The tag text in the output must stay "VideoDecoder", so existing filters and tooling keep matching, and decoder behaviour must not change.

Right now every log statement in the decoder repeats the literal "VideoDecoder". The copies go to Log.e, Log.i and Log.w, to DJILogHelper.getInstance().LOGD, and to the short e.a logger. They cover the whole lifecycle: setRecvDataCallBack, initVideoDecoder, the priming loop that sets mInitIframe, the input path that queues buffers and calls resetDecoder on failure, parseData, setSpsPps, setVideoWidthHeight, the drain thread and the frame-callback thread, stopVideoDecoder, releaseDecoder and resetDecoder. Nothing ties these copies together, so correctness depends on each one being typed identically.

The need is maintenance rather than a defect. Decoder problems such as queueInputBuffer failures, the 30-failure reset cycle, or a codec that was never configured are diagnosed by filtering on this tag. A single misspelled copy would hide exactly the line someone is looking for. Sibling classes are getting the same treatment: the gimbal class moves to a TAG, and other files swap magic numbers and strings for named constants. I want this class to follow that convention.

My approach is to route every call through one class-level TAG and replace each literal with it. An alternative would be to derive the tag from getSimpleName(). That would change the emitted text to "DJIVideoDecoder" and break existing filters, so TAG has to hold exactly "VideoDecoder". Another option is wrapping the loggers in local helper methods, but that would change more than needed and mixes up the three logging sinks. Keeping each call's existing sink and level, and swapping only the first argument, keeps the change mechanical and easy to review.

A few details need care. Several calls live inside the anonymous Runnable bodies of startDecodeRenderThread and startVideoFrameCallbackThread. These include the dequeueOutputBuffer error paths, the output-buffers-changed and format-changed messages, and the thread-stopped messages. Those bodies can read an outer class field, so TAG works there, but I still need to check that TAG is a static final String on DJIVideoDecoder and not something shadowed. The e.a and LOGD sinks take a String tag, so they accept the field the same way. Message bodies stay unchanged, including the two identical "queueInputBuffer error" messages, whose text alone cannot tell their sites apart.

Beyond replacing the literals, the one thing to confirm is that TAG is declared in this class with the value "VideoDecoder". After that I will search the file for any remaining "VideoDecoder" literal, because a leftover copy is exactly the drift this work is meant to prevent. Callers of the decoder are unaffected, since no signatures change. The control flow stays the same: mResetTimer counting, the `% 30` reset, mDecoderConfigured checks and thread start conditions are all left as they are.

For testing, there is little behaviour to pin down. The useful assertion is that decoder log output still carries the tag "VideoDecoder". A check with a captured logger, or an assertion that the constant's value is "VideoDecoder", guards against someone later changing it and breaking filters. I would also check that the class compiles with the anonymous Runnables referencing TAG. A quick run that decodes a stream should show the familiar start and stop messages for both threads under the unchanged tag.